The parameter name in `addBottomStringers` in `CutListPanel` is misleading. It is called `bottomSQRT`, which suggests a square root, but the method only passes the value through to each landing-span `FastenerRow` as a size. I want it renamed to say what it is, so readers don't go looking for a square-root calculation that isn't there. Behaviour must stay exactly the same.

`addBottomStringers` reads the landing dimensions and landing spans from `reportSettings`. It builds a `RowVariants` over face 4's labels and adds one `FastenerRow` per span, passing flag 4, the picked variant, `stringerSpan[1]`, the span, and the double it was given. Nothing in the method takes a square root or does any arithmetic on that double. It is only forwarded as the last constructor argument, so the name `bottomSQRT` implies a computation that isn't there. Why that name was chosen is unclear, and the value callers pass probably still needs a look. I'm renaming it to `size`, which matches its role as the row's size argument.

The rename is local to the parameter and its one use. Java parameter names don't affect callers, so no other file changes. I considered a more specific name, but `size` is honest without making claims about what callers compute. Output stays identical, so no new test is needed. The existing cut-list output for landings is what should stay unchanged.